Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. This makes readers decode the numbers, sometimes with help from comments. The calls should use the named constants so the intent can be read directly, with no change in behaviour.

In TeamMessagesAdapter's bind path, a non-null message sets the date and content views to 0, and a null item sets both to 4. The comments already describe these as visible and INVISIBLE, but the code only shows the numbers. The same pattern appears elsewhere. ZoomChangeListener keeps comments with clauses whose only job is to say that 4 is INVISIBLE and 0 is VISIBLE. ContestRankingDialog goes further: it has a public ZERO constant documented as standing for VISIBLE, and a local copy of it is reused as a plain 0 in the hasLogo ternary.

I'll switch every call to View.VISIBLE, View.INVISIBLE or View.GONE, and add the android.view.View import where a file lacks it, as this one does. Local constants like ZERO could stay, but they hide meaning, so I'll remove that one. hasLogo then gets a literal 0, because that is an int flag, not a visibility. Comments that only translate numbers go too. Comments that explain why INVISIBLE is used to keep the row height stay. The values are identical, so behaviour does not change. Before removing ZERO, I still need to check it has no other users. A test can check that a null item leaves both views INVISIBLE and a bound message makes them VISIBLE.